The rating tests cover rating the cook, reporting a problem, rating guests and the cook's reviews. They do not cover following cooks. Nothing checks that following a cook from a meal screen makes the heart filter appear on the main screen and narrows the meal list to followed cooks. Nothing checks that unfollowing empties that list again. The Facebook login path, which should show friends who cook and then go to the main screen, is also untested. Finally, the cook-rating test should confirm that the rating actually changes the cook's average.

The existing test class covers M1–M4. The cook-rating test checks that a review record exists with the right order id and feedback, and that the order is marked `is_cook_rated`. It never asks the server what the cook's average is now. I'll add a GET to `v1/cooks/{id}/reviews` as the guest and assert `cookAverageRate` is "4.0". The test's feedback message and earlier steps suggest the guest rated 4, but I should confirm that value in the test body before I rely on it.

For following (N1), I need a cook with a meal visible on the main screen. That meal must not already be booked. Right now `bookedMeal` does everything in one block: it registers staff and cook, approves the cook request, posts a take-out meal that has already started, and places the guest's order. I'll split it into two helpers. `verifiedCook` will do the staff/cook registration and approval. `placeMeal(type, start, takeOutEnds)` will post the multipart meal. `bookedMeal` then becomes a composition of the two plus the payment method and order, so its behaviour stays the same. The follow test can call `verifiedCook` and place an eat-out meal starting two hours from now. I considered adding flags to `bookedMeal` and rejected it; separate helpers read more clearly.

Getting meals onto the main screen is the awkward part. The helper's comment records my assumption: with location services on but no fix, the main activity loads meals after 5 seconds. `mainWithMeals` therefore sets `LOCATION_MODE` to high accuracy through `Settings.Secure`, starts `MainActivity`, idles the main looper for 5 seconds, and waits until the `rv_meals` RecyclerView inside `MainEatOutV2` has children. Opening a meal first drains any started activities, which is probably a permission request, then clicks the first row and follows to `Meal`.

The follow test asserts these steps. The heart holder is `INVISIBLE` before the guest follows anyone. Clicking follow swaps to the unfollow button. The backend user's `follows` array reaches size 1. On a fresh main screen the heart becomes shown, and tapping it leaves exactly one meal in the list. Unfollowing reverses the buttons and brings `follows` back to 0. On a fresh main screen I then tap the toolbar profile button and expect an empty list. I need to check in MainActivity that this button really toggles the followed-only filter; otherwise the assertion tests the wrong thing. Both waits poll the backend rather than the UI, because the follow call is asynchronous.

For the Facebook path (N2), I start `SplashConnect`, click the Facebook login button, and feed the started login activity a result carrying a token. I then expect `FollowFriends`, wait for its main holder, and expect the no-friends text, since the server knows no Facebook friends. I also expect the `userFb` preference to be "true", and that Done starts `MainActivity`. Whether the splash reads the result extra named "token" is an assumption to verify against the activity code.

New imports are needed: `Settings`, `FollowFriends`, `Meal`, `SplashConnect` and `MainEatOutV2`. The class comment should be updated to mention N1–N2 and following cooks.